Two dongle screens misbehave. Tapping a BLE dongle in the list freezes the UI thread for half a second before the connect starts, so the connect progress cannot show in time. During a firmware upgrade, when a block's write is lost, the resend does not simply send that same block again, so the block sequence can go wrong. Leaving the upgrade screen mid-transfer also lets blocks keep going out to the dongle. The tap should show the progress at once and connect shortly after. A lost block should be resent once, alone and in order. Closing the screen should stop the transfer.

In the list screen, the item click handler for a BLE dongle calls Thread.sleep(500) on the UI thread and then calls DongleMgr.connectBLEDongle directly. The comment says the delay is there for the ProgressDialog, but sleeping on the UI thread blocks the very drawing it is meant to allow. I am moving the connect into mHandler.postDelayed with the same 500 ms. Dropping the delay entirely is the other option, but the wait before connecting is intended, so I keep it and only stop it from blocking. While I am in that class, starting a scan now removes any pending MSG_TBTN_SCAN_ON_OFF first, so an earlier scan's switch-off message cannot turn off a newer scan early.

The tests in this class assume the connect happens inside the click. The connect test clicks, runs Host.idle(0) and expects a connected dongle. With the post, it should first assert that mPDConnect is showing right after the click, which is the behaviour this fix is for. Then it should idle 500 before checking the connection, the toast and finishing. The cancel test needs the same change, Host.idle(500) after the negative button, so the delayed connect runs and the failure toast can come back.

In the upgrade screen, MSG_RESEND_DATA calls onBlockTimer(). As far as I can tell, onBlockTimer is the timer's normal step and is what moves the block counters. Calling it from the resend path runs a second step instead of repeating the write that was lost. The likely result is a skipped or doubled block. The resend should write BLEDongleMgr.OADConfChar again and leave the counters to onBlockTimer alone. onDestroy currently does nothing, so I will make it cancel mTimer, clear isProgramming and remove pending MSG_RESEND_DATA. Otherwise a destroyed screen keeps sending. The file loading also gets two small fixes: the single read() becomes a loop that keeps reading until mFileBuffer is full or the stream ends, and the high length byte is masked with 0xff so a large length cannot come out negative.

To test a lost write, the fake dongle needs a way to drop one block write, which I call lostBlock. That probably has to be added to the fake, and I still need to check how it records blocks in oadBlocks. The test also needs the ActivityController, not only the activity, so openUpgrade keeps it in a field. A small helper clicks start and confirms the dialog. Another waits until n blocks have arrived and then sleeps briefly, so the resend posted after the lost write is queued before the test advances the clock.

The first test sets lostBlock to 3, confirms, waits for three blocks and idles 1000 ms so the resend fires. After that, the existing assertions pin the fix. The header must match the image. Each block must carry its own index in its first two bytes and the matching 16 bytes of image, in order. So block 3 is sent again, only it, and nothing is skipped or doubled. Under the old resend path, the block after the lost one would probably come out wrong and fail these checks.

The second test reuses the same screen. It clears oadBlocks, sets lostBlock to 2, starts again and waits for two blocks. Then it destroys the screen through the controller, idles past the resend delay and sleeps a little more for the timer thread. It then asserts that oadBlocks still holds exactly two blocks. This pins that onDestroy stops both the timer and the pending resend message.